The duty bubble sometimes shows the wrong order-taking state. It gets the state from the member data stored on the device, but the home screen often changes the state without updating that stored copy. For example, the screen moves the driver into an order when a trip is found, or switches duty on or off from its buttons and dialogs. The bubble then lags behind what the home screen shows, and this is worst during an order. Both the in-app bubble and the background overlay should always show the state the home screen last set, in an order too.

The home screen keeps the driver's order-taking state in `orderTakeState`, and each time it changes, it sends an `UpdateOrderTakeEvent` with a plain EventBus `post`. This happens in resuming and pausing, the cancel variants of both, `onOrderTakeStateChanged`, the member refresh, the resume path and the "trip found" branch that sets state 2. A plain post reaches only subscribers that are registered at that moment, and the value is then gone. `FloatingWindow.orderTakeState()` does not hold the event. It reads `TravelSpUtils.getMemberMsg().getOrderTake()`, and that value is only as fresh as the last member data saved. So after the screen sets 2 locally, or flips duty before the next member fetch, the bubble shows an older state.

The simplest fix is to make every one of these posts sticky. EventBus then keeps the latest `UpdateOrderTakeEvent`. `FloatingWindow.orderTakeState()` can ask for it with `getStickyEvent` and fall back to the stored member data only when nothing has been posted yet in this process, for example just after launch. I could instead write the new state back into the stored member bean on every change. That would mix screen-local state with server-provided member data and touch storage on every toggle. I could also have the floating window subscribe and cache the value itself, but that would duplicate what sticky events already give. Making the posts sticky keeps one in-memory source of truth, and I leave the existing listeners as they are.

There are edge cases. `orderTakeState.getValue()` can be null before the LiveData is set, so the resume path can post an event with a null state. The reader must check both the event and its state for null before using it, and otherwise fall back. A sticky event lives only as long as the process, so a fresh start uses the stored value, which is what I want. Any subscriber elsewhere that is declared with `sticky = true` will now get the last event again when it registers. I still need to check those subscribers, because that may change their behaviour. I also need to look at logout and account switches: a sticky state from the previous session could outlive them, and it may need removing there.

Every post of this event in the file has to change, not just some of them. A single plain `post` would leave the sticky copy older than the screen's state. Other places in the project that post `UpdateOrderTakeEvent` need a look for the same reason.

The tests should pin down the bubble's state during an order. Put the driver on duty, take them into a trip so the state becomes 2, then send the app to the background. The overlay should show the in-order state and not the stored one. The existing checks should also still pass: the overlay shows 听单中 after going on duty, and tapping it takes the driver off duty. The test harness's new `home` and `icon` steps can drive the background and foreground transitions.